The sticker adapter and its listener use names that mislead readers. The thumbnail array shown in mode 1 is called stickerIds, though it holds frame thumbnails. The callback fired when an effect is tapped is called onItemLongClick, though it is a plain click that applies an effect. Renaming these would make the code describe what it actually does, with no change in behaviour.

Today, in mode 1, onBindViewHolder ignores the supplied items and loads thumbnails from the built-in array stickerIds, which holds the c_tumb drawables. The inline comment calls these "sticker" thumbnails, but they serve as frame thumbnails. In the click handler, any mode other than 3 calls onStickerClick with the item. Mode 3, which is effects, calls onItemLongClick with the adapter position, even though it is wired to an ordinary click. Both names point readers the wrong way. I will rename the array to frameThumbnails, update its comments, and route mode 3 through onEffectClick.

This is a rename only. The indexing, the mode checks and the arguments stay the same. The interface method has to change at the same time, and every implementer has to change with it. CalendarActivity is one of them, and its comment about type 3 effects needs updating too. It would be worth searching for any other class that implements the listener, or any other code that reads the old array field, before finishing. A test should check two things: tapping in mode 3 still passes the position and mode to the effect callback, and mode 1 still binds thumbnail i to position i.